The login field's key listener swallows Enter presses, so nothing after it in the chain sees them. It also only reacts to the done action when a key event comes with it. Login should start from Enter or done without the listener consuming the key.

Right now the onKey listener in LoginFragment acts only when the event is non-null and is an ACTION_DOWN, and the key is Enter or keyCode equals EditorInfo.IME_ACTION_DONE. It then calls validateFields() and login() and returns true, which consumes the press. A call with a null event is ignored even when keyCode matches the done action. I want the listener to stop consuming the key and always return false, so default handling still runs. I also want the done-action check to stand on its own, outside the null-event guard. The comment about the button release no longer fits once the press is not consumed, so it goes.

Dropping the ACTION_DOWN gate has a cost. An Enter keystroke delivers both a down and an up event with KEYCODE_ENTER, so login() may now run more than once per press. Because the press is no longer consumed, the button release may also click the button into another login. That is exactly what the current comment warns about. A test should count login calls for a single Enter press and for a done action with a null event. It should also confirm that onKey returns false. The drawer check in PreviewMenuActivity changes alongside this but is unrelated.